The row, column and header layout code keeps the measure policy it gets back in local variables typed with project-specific classes such as `RowMeasurePolicy`, `ColumnPolicy` and `RowPolicy`. These types tie each call site to one concrete helper return type. Call sites should instead depend only on the general Compose measure-policy contract, so the helpers can change what they return without every screen needing edits.

In the inspirations header, `StyleMemo.rowMeasurePolicy(...)` produces the policy for the top bar row. The result is stored as `RowMeasurePolicy flexContainer`. Right after that, the code takes the compound key hash, the current local map and the materialized modifier. Nothing in the lines I'm touching shows the variable being used as anything more than a layout measure policy. So I can probably widen it to `androidx.compose.ui.layout.MeasurePolicy` with no change in behaviour. I'll add that import next to the existing Compose and Kotlin imports.

The same retyping applies at the other call sites. That covers `UnlockedBadgesListKt`, `LibraryComposablesKt` (which also swaps its local map type to `CompositionLocalMap`), `StatsScreenKt`, `WidgetBottomSheetKt` and `FeaturedCardContent`. I could widen the helpers' return types instead, but typing the locals by the interface is the smallest change. It also keeps any concrete subclasses intact.

I still need to check that `StyleMemo.rowMeasurePolicy`'s return type is assignable to `MeasurePolicy`. I also need to confirm that no later line here calls a row-specific member on `flexContainer`. A build of the affected screens plus a quick render check of the header row should confirm the layout is unchanged.